Playback-control broadcasts (stop, play, next, previous, play/pause, stop-all) are sent across several activities and the crash handler using hand-typed action strings. A typo or rename would silently break playback control. Senders should share one agreed definition with the receiving side.

Right now VideoBaseActivity sends a bare "ACTION_STOP" string when it starts, so background audio stops while video plays. MainActivity, PlayActivity and CrashHandlerImp each hard-code their own literals in the same way. PlayActivity even carries a comment saying these strings are a contract that must match the receiver exactly. Nothing enforces that today, so a mismatch would just mean the broadcast goes nowhere, with no error.

I'll point every sender at constants on PlayService, which is probably where the receiver lives and so the natural owner of the contract. A separate constants class is the alternative, but it would put the strings away from the code that registers for them. In this file that means importing PlayService and using PlayService.ACTION_STOP. The constants must keep the exact current values, or any receiver still matching on the literal breaks. I still need to check how PlayService registers its filter. A test should assert that a stop broadcast from VideoBaseActivity actually reaches the service.